The country list loader calls the phone number library through names like `com.google.a.a.c`, field `g` and method `a(...)`. Their meaning is unclear, which makes the code hard to read and maintain. I want it to use the library's documented, descriptive API, with the same country list as today.

Today the loader thread gets the library singleton with `com.google.a.a.c.a()`. It reads the field `g` as the set of supported regions. It copies that set into a list and trims it with `retainAll` to the codes `Locale.getISOCountries()` also knows. For each code it localizes the display name and calls `util.a(code)` for the calling code.

Nobody can tell from those names which call does what. So I'm switching to `PhoneNumberUtil.getInstance()`, `getSupportedRegions()` and `getCountryCodeForRegion()`. The copy into an `ArrayList` still matters, because `retainAll` must trim the copy and not the library's set. The volatile publish-when-complete assignment stays as it is.

This can't be done in one file. Every caller has to move to the same library types at once:
- `PhoneNumber` parameters, `parse`, `format` with E164, `isValidNumber`, `getNumberType` and `getRawInput`.
- `NumberParseException` in the catch blocks.
- The stack-trace cut marker in `AppUtils`, which must now search for the new package prefix.
- The support permission helper, which becomes `ContextCompat.checkSelfPermission`.

A test should check two things. The built list should contain only codes present in `Locale.getISOCountries()`. Each entry's calling code should equal what `getCountryCodeForRegion` returns for that code.